Our UI classes reach layouts, view ids, strings, drawables and colors through `com.prisatro.app.AppResources` instead of the app's generated `com.prisatro.app.R`. We want every lookup, starting with the live gift animation container, to use `R` directly. That gives one conventional, predictable path to resources across Java and Kotlin, and it moves the project off the indirection.

Today LiveGiftAnimationContainer imports `AppResources`. It inflates `AppResources.layout.live_gift_animation_container` into itself in the constructor. When text takes a slot, it also resets the balloon height through `AppResources.id.balloon`. The same pattern runs through other classes, including EmptyViewLayout, FacebookLikePageActivity, LoadMoreItemFactory, AddonsDrawerController, QuickActionDialog and the Kotlin LiveBroadcastTcnnBehavior. Their references cover layouts, ids, strings, drawables and colors. The fix is a mechanical rename. In each file I swap the import to `com.prisatro.app.R` and change each `AppResources.` prefix to `R.`, keeping the nested member names (`layout`, `id`, `string`, `drawable`, `color`) as they are. I change nothing else, so behaviour such as the WRAP_CONTENT reset on the balloon stays exactly the same.

Rewriting references one by one is cleaner than making `AppResources` an alias of `R`. An alias would keep the indirection alive. I'll search the whole project for leftover `AppResources` references, Java and Kotlin alike, before deciding whether that class can be deleted; I still need to check whether anything else depends on it. The compiler is the main check, because a missed reference or a name missing from `R` fails the build. Beyond that, a smoke test should show the gift container inflating its cells and text slots still resizing the balloon.